The TCP socket connection's receive loop is fragile. A stop request from another thread may not reliably end it. A burst of incoming data that fills the byte queue can make it throw and die. Stopping should always take effect, and a full queue should never kill reception.

One thread sets `isRuning` (connect and disconnect), while the executor thread polls it in the receive loop around `socketTcp.receive()`. As a plain field, nothing guarantees the loop ever sees the write, so a stop can be missed. Making the flag `volatile` is enough because it is only ever assigned, never read-modified-written; an `AtomicBoolean` or locking would add nothing. The same fix is going into the USB, UHF BLE and Urx flags.

The loop copies each received byte into `queueBytes` with `add`. On a bounded queue, `add` throws `IllegalStateException` once the queue is full, which would end the receive thread. I'm switching to `offer`, which drops the byte instead. I'm not using `put`, because blocking there would stop the loop rechecking `isRuning`. I need to check the capacity of `queueBytes` and whether the parser resynchronises after dropped bytes. A test should overfill the queue and confirm that reception continues, and that clearing the flag ends the loop promptly.